Every Robolectric test class that talks to the news stub repeats the same setUp/tearDown pair calling StubServer.start() and StubServer.stop(). I want the stub's per-test lifecycle declared once and reused, so each test class only states that it needs the stub. That way the start/stop logic cannot drift between classes.

Right now StubServer is a plain helper with static start and stop methods that launch stubs/news_server.py in a static Process. Each test class wires these into its own @Before and @After methods. That boilerplate is identical in HomeFragmentTest, SingleNewsActivityTest, CategoryActivityTest, CategoryDetailsActivityTest, CommentActivityTest and LatestNewsActivityTest. JUnit 4's ExternalResource already models "set up before each test, tear down after". The simplest fit is to have StubServer extend it: before() calls start() and after() calls stop(). Each test then declares a @Rule field holding a new StubServer.

The static methods stay as they are, because tests still call restartEmpty, offline, stop, launch and idOf directly mid-test. So the process handle stays static, and a test that calls stop() itself still gets stop() again from after(). stop() probably has to tolerate that, which needs a look. before() throws Exception, so a failed start still fails the test. Each class drops its Before/After imports and gains org.junit.Rule. The existing tests themselves pin down that the lifecycle still works.